After recurring purchases are priced, the selected portfolio's row still shows figures that leave those purchases out. A fund held by amount, with no share count, keeps showing only the saved holding. Users expect the purchases to be counted, and the end-to-end test should check this.

Today the UI test only waits until the screen no longer shows "1,000.00" and no longer shows "***". That passes on any change to the value, including the 997.60 that the 1,000.00 holding reads alone at the day's estimate. So it cannot tell whether the purchases are counted.

Two causes sit in other code. In prepareRecurringOverlay, `(position.shares ?: 0.0) + added` turns an amount-held position into one with a tiny share count, so it gets valued from shares and loses its amount. Keeping shares null when absent lets it be valued from the amount, which includes the purchases. In loadRoute, a recurring portfolio reads the stored report of the saved holdings. It should compute performance instead, since the route holds the overlay.

The test should pin down a displayed number, commas stripped, between 1,100 and 1,700. Each purchase of 200, less the 1.5% fee, adds about 197, so only the purchases can produce that range. A narrower range or a fixed string would be fragile against NAV changes.